Several parameter and field names in the driver and processor layer no longer describe what they carry, which misleads anyone reading or calling the code. The finish call on the SDK driver takes an argument named as a frame count, but what callers pass is a bitmask of the vital sign types to report. The driver's init parameter is vaguely named, and similar vague or misleading names appear in the processors and dispatchers. The names should match their real meaning. Behaviour must stay exactly the same.

In VitalSignsSdkDriver, finish(int collectedFramesAmount) passes its argument straight to the native finish_measuring together with the quality flag from the builder. The SdkDriver interface documents that argument as "amount of frames collected". The processor comments, though, talk about selecting report types through a mask, so the value is really a bitmask of vital sign types. That mismatch is the main problem. The constructor's algoParam goes into init_with_path_and_fps as the path argument, so modelsPath describes it better.

Nothing here needs a change in behaviour, so I will only rename. I rename the Java parameter of the native finish_measuring declaration as well, so the Java side is consistent end to end. JNI binds by method name and signature, not by parameter names, so the native binding is not affected. Other renames in the same area follow the same idea. The interface javadoc becomes "bitmask of the vital sign types to report". onMeasuringStart's argument becomes path, because VitalSignsProcessor passes driver.getSessionFolder() to it rather than a JSON message. Processor's captureRotation becomes previewSize, which fits its Size type. dispatcher2 and dispatcher3 become evaluationDispatcher and vitalSignsDispatcher. The VitalSignsProcessor constructor's booleans take the base-class names, processIdleEnabled and calculateLandmarks.

The edge cases stay the same. finish still returns null when handle is 0, and a failed native init still throws HealthMonitorException from the constructor. Any subclass or caller that uses dispatcher3 as a protected field has to be updated, so I will search for it. The fixed frame rate of 30 stays as it is. Existing tests should pass unchanged. A useful check is that finish forwards the exact reportTypes value and the quality flag to native code.